The record button cancels a recording in two places: when the touch is cancelled by the system, and when the user slides onto the cancel image. Each place repeats the same shutdown steps in its own order, so the two could drift apart. I want both paths to end a recording the same way, so that later changes only have to be made once.

The touch listener on the record button handles ACTION_CANCEL by checking that the recording is not already cancelled and that timer is not null. It then sets cancelled, cancels and nulls the timer, resets startMs to -1, calls onRecordEventListener.onCancel() if a listener is set, and calls hideRecording(). The move handler does almost the same when the finger x position reaches cancelImage.getX(): it resets startMs first, vibrates, and then runs the same steps. The comment there explains why startMs and cancelled matter, which is so the ACTION_UP that follows skips vibration, the timer and callbacks. Keeping two copies of this invites one of them to miss a step later.

I'll move the shared steps into one private cancel() method inside the anonymous listener, since it needs the listener's own state. Vibration stays in the slide path because the system cancel should not vibrate. The comment moves next to the call so it still explains what ACTION_UP relies on. In the move path, startMs is now reset after the vibrate call rather than before it. Nothing on that path reads startMs in between, so the order makes no difference. The method dereferences timer without a check. That is fine for ACTION_CANCEL, which tests it first. The move path only checks !cancelled, as it already did, so that part is unchanged. A test should check that both paths call onCancel exactly once, hide the recording, and leave the next ACTION_UP doing nothing.